The topic tests duplicate their helpers. TopicLinkAndPictureTest and TopicPraiseTest reach into TopicCommentTest for its static openTopic. Several tests repeat the same loop to find a comment row by id. Resolving a started intent to its activity class is written out a different way in each test. The picture test also goes beyond its job: it launches the viewer and simulates a double-tap zoom on a fake bitmap. That leaves it checking viewer internals rather than whether pictures open the viewer at all. I want the shared steps to live in one common place, the tests to read as short statements of the behaviour, and the picture test narrowed to the opening of the viewer.

Right now TopicLinkAndPictureTest calls TopicCommentTest.openTopic. That is a static helper on a sibling test class that launches the TOPICDETAIL route, waits for the refresh and the comment count, idles the main looper, and lays the activity out. TopicPraiseTest does the same. TopicCommentTest also owns type, typed, send, shownWithText and a private serverComment, and these belong to the comment flow in general, not to one test class. Because of this, the test classes depend on each other, and any change to how a topic gets opened has to start in the wrong file.

The repetition is also at a finer grain. Three tests find a comment row the same way: they loop over the TopicDetailCommentItemView instances in the list and match on getData().getCommentId(), then click the row or a child view. If no row matches, the loop does nothing, and the failure shows up later as an unrelated assertion. A helper that returns the row for a given id keeps the calling line short, and it can fail on the spot when the id is missing. Resolving a started intent is handled in two ways. Some tests read getComponent().getClassName(). Others go through the package manager's resolveActivity, one with flags 0 and one with MATCH_DEFAULT_ONLY. Implicit route intents carry no component, so a single helper that handles both explicit and implicit intents removes that difference.

I'll move openTopic, type, typed, send, shownWithText and serverComment into TopicTestSupport, the base class the topic tests already extend, and add commentRow there too. activityOf and the swipe helper serve WindvaneActivityTest as well, and that class extends BackendTestBase, so they probably belong at that level. I still need to confirm where BackendTestBase and TopicTestSupport actually stand in the hierarchy. I'm not adding a separate utility class, because every caller already extends these bases.

For TopicPraiseTest, I'll swap the comment601 lookup for serverComment(501, "我！"). The old helper took index 0 of commentList, which is fragile if the server changes the order. Matching on the message is steadier. I need to check that the fixture comment 601 really has that text.

In the picture test I'll drop the section that launches ImageViewerActivity, forces a 400×300 bitmap into the GestureImageView, and fires two taps to check that the MSCALE_X value grew. That section tests the zooming widget itself and depends on touch timing, which is a separate concern from the picture being tapped. Along with it go the Bitmap, Matrix, MotionEvent, SystemClock, ImageViewerLayout, GestureImageView and RuntimeEnvironment imports and the scaleOf helper. The test gets a new name that matches its narrower claim.

After this the test should still pin down the following for the topic header. Two image items are visible. Tapping the second starts the viewer with the list of pictures, the second URL in place, and key_image_index equal to 1. For comment 602 of topic 501, tapping its first picture starts an intent that resolves to ImageViewerActivity with one image in key_image_list. For the link test, the stardetail route still resolves to StarDetailActivity2 and carries id and from as extras.